On the Search tab, tapping the search bar at the top does nothing, so a user can't reach the search screen from there. A tap anywhere on that bar should open the search screen, the same way the home feed's search field is meant to. A test should keep this from breaking again.

Today SearchLandingFragment's setUpAd only wires the toolbar's back button to appRouter.goBack(). Nothing listens on the bar itself, so a tap on it falls through. The fix is to put a click listener on the search toolbar's frame, the container for the whole bar, that calls appRouter.openSearch(). I'm not putting it on the inner searchView, because a tap that lands on any other part of the bar would then still do nothing. For the same reason the searchField accessor should return frame instead of searchView, so the home feed's search field, probably the same bar binding, responds across its whole area. The back button keeps its own listener, and it probably stays on top of the frame for taps that land on it.

The test needs to tap the way a finger does. Calling performClick on the view would skip hit-testing. So I'm adding Phone.touch, which sends ACTION_DOWN and ACTION_UP at the centre of search_card through the activity. The window then delivers the touch to whichever view is on top at that spot. In SearchLandingTest I'll select the search_landing_fragment tab, wait for "Electronics" to load, touch search_card, and assert the nav controller is on search_fragment. HomeFeedTest gets the matching check for the home feed's field.